Many classes, including DominantCategoryAbTest, default their config dependency to the concrete DefaultAppConfig singleton. That ties them to one implementation and makes a different app configuration hard to supply or test against. Callers should obtain configuration through the general AppConfig type instead.

Right now DominantCategoryAbTest's constructor defaults its AbTestGroupRegistry to DefaultAppConfig.getInstance().dominantCategoryAbTestConfig, so the class imports and reaches into the concrete config class directly. The same pattern repeats across the codebase, in the A/B tests, GDPR, push, message box and sponsored ad code. I want every one of these call sites to go through AppConfig.instanceOf() so the concrete class stays behind a single entry point. I could keep each getInstance() call and only widen the declared types. But the call itself is the coupling, so the accessor is what needs to change. The parameter type here stays AbTestGroupRegistry.

The key edge case is that AppConfig has to expose every member these callers read: dominantCategoryAbTestConfig here, and elsewhere gdprConfig, sponsoredAdConfig, homeFeedTestConfig, defaults, normalImageSizeValue and isSavedSearchAlertFrequencyEnabled. I still need to check that. Otherwise the callers won't compile. A test should confirm that DominantCategoryAbTest built with defaults gives the same isEnabled() result as before.